Several local variables and parameters carry unclear names, such as size1, buffer1, testKeys, ref, lk and a capitalised What. These names make the code harder to read and hint at meanings they don't have. They should be given clear, conventional names, with no change in behaviour.

In BufferPrintStream, the string-conversion method and toByteArray both flush, fetch the ExposedBuffer and read its backing array and size into locals. The locals are named size1 and buffer1, and the suffix suggests some second value that doesn't exist. I'll rename them size and bytes. Using bytes avoids a clash with the getBuffer accessor and with the ExposedBuffer's own naming. Nothing else changes: the UTF-8 decode over the range from 0 to size stays the same, and so does the arraycopy into a fresh array.

The same cleanup applies elsewhere. In CertificateIssuer and BouncyCastleCertificateIssuer, testKeys becomes signingKeys, in both the javadoc and the overriding implementation. In ThreadStateFormat, ref becomes format and lk becomes lockSuffix. StringFilter's parameter What becomes what. All of these are local or parameter renames, so no caller changes. Existing tests should still pass unchanged, in particular those that pin down the byte content of toByteArray and the UTF-8 decoding.